The AI player crashes on a level that has no collidable objects, such as one without mirrors. Asking it for the walls it can see throws instead of reporting that there are none. It should report no obstacles, so AI turns keep working on sparse levels.

getObjectIterator in CFAIPlayer builds an anonymous iterator over the segments of every collidable object in the level. Its field initialiser calls colIterator.next() straight away to seed segIterator. It does this without checking hasNext, so an empty getCollisiableObjects() throws NoSuchElementException as soon as the iterator is created. Later steps are already guarded: hasNext only moves to the next object when colIterator.hasNext() is true. Only the first seed is at fault.

The smallest fix is to guard that first call the same way. When there is no object, segIterator starts as an empty iterator (Collections.emptyIterator, typed to Segment), so the existing hasNext logic returns false with no special cases. I could instead track a null segIterator, but that would spread null checks through hasNext and next. A related gap probably remains: an object whose segment list is empty, followed by more objects, may still end iteration early. That needs a separate look. A test should create an AI on a fresh ConcreteLevel and assert that getObjectIterator().hasNext() is false.